The stock-section manager dialog still builds against the old section model types: the old list/iterator for stock sections, the old stock-section class, and the old element base that carries the menu type tables. The rest of the UI, including the split pane, the list cell renderer and the call-section panel, is moving to the consolidated element model, so this dialog no longer fits with them. Move the dialog onto the new model so it compiles against the same types as its neighbours. Listing, creating, opening, deleting, renaming, cloning, copying and pasting stock sections should behave exactly as before.

Today the dialog holds its data in a RootIterator field named sectionList. It casts every list value and clipboard item to StockSection, and it builds the "new section" menu from SectionElement.MENU_TYPES and SectionElement.MENU_LABELS. All three types come from com.syrenix.section. The neighbouring classes are switching to com.syrenix.element: SyncSplitPane now holds a TemplateElement and tests isSection with instanceof Section, SectionListCellRenderer casts list values to Section and reads BaseElement.MENU_TYPES, and the call-section panel uses StockSectionList as its provider. If this dialog keeps the old types, its casts no longer match what those classes produce and accept.

The work is a direct type substitution. RootIterator becomes StockSectionList, StockSection becomes Section, and SectionElement becomes BaseElement. I could keep the old types around as thin aliases or wrap the new list in the old iterator interface, but the other files are migrating outright. Mixing the two models in one dialog would only add casts that can fail at runtime. The dialog uses just a small surface of the list: indexOf, getItems, findByName and isNameTaken. So I am relying on StockSectionList offering those same methods with the same meaning. That needs a check, not an assumption.

Several casts need care. sp.getNode() is cast to Section right after sp.isSection() returns true, and isSection now checks instanceof Section, so the guard and the cast stay consistent. In the paste path, each pasted item is cast, copied and cast again into a Section array. The comment there says indexOf is later run against that same array, so it has to find exactly those objects. That only holds if copy() on the new type still returns a fresh Section and the list compares by identity or equality the same way as before. The menu loop depends on BaseElement keeping the old pairing: MENU_LABELS is indexed by the type value, and Flags.MENU_ICON_NAMES is indexed by loop position. If BaseElement reorders MENU_TYPES, icons and labels would quietly drift apart.

Nothing else in the dialog's logic should change. The cap of 20 names plus ". . ." in the delete and paste-conflict messages stays as it is, the conflict counting loop stays as it is, and so does the rule that picks the selection after a delete (first removed position, or last item, or none when the list is empty). Only the declared types and casts move.

Other code has to agree with this. The AppContext methods the dialog calls are promptNewSection, openSection, detachSection, renameSection and cloneSection. They probably need to take or return Section now, and I still need to look at each one. The same goes for whatever builds the dialog's sectionList, and for Clipboard, whose contents are cast to Section on paste. Any other caller that still imports com.syrenix.section.StockSection or RootIterator and hands objects to this dialog should be found and moved as well.

A test should check the behaviour that depends on types rather than just that the code compiles. Opening the dialog while the split pane shows a stock section should select and scroll to that section. Creating and cloning should select the new entry. Deleting a run at the end of the list should select the last remaining item, and deleting everything should leave no selection. Pasting sections whose names clash should report the right conflict count beyond 20. The menu labels and icons should still match by type.